The JSON-writing helpers in TaggedDelegate reach directly into the JSON writer's internal state: its pending name, nesting stack, output stream, lenient flag and indent fields, plus private helpers such as the deferred-name flush. The class also uses field names on DataHolder, an IDebugMetaLoader method name and two Utils helpers that the surrounding code is moving away from. This ties the delegate to implementation details that other code no longer provides.

The delegate should write through the writer's public API, use the current names, and still produce the same JSON with the same errors.

Today each write method in TaggedDelegate copies the writer's own logic by hand. For example, writeLong calls writeDeferredName, then beforeValue, then writes Long.toString to out. beginObject grows the int stack itself, pushes 3 and writes '{'. endObject calls close(3, 5, '}'). The name method checks deferredName and stackSize == 0 and then assigns deferredName. The indent setter assigns indent and separator directly. Every one of these depends on fields and helpers inside JsonWriter. Once those are private or renamed, the delegate stops compiling. If they changed meaning, it would quietly write broken JSON.

I could re-expose those internals, but the writer already offers everything needed: beginObject, endObject, name, value for double, long, Number, boolean and String, nullValue, setIndent and isLenient. Calling those keeps the nesting, separators and deferred names in one place. The code already relies on nullValue, so this follows the same path. endObject, name and writeString had no try block before. Those calls now declare IOException, so I wrap them and rethrow through sneakyThrow, as the other methods already do.

A few behaviours need care. The name method keeps its own null check that throws "name == null". The writer's name should throw for a second pending name and for a closed writer. The comment should say that instead of the two removed checks. For the indent, an empty or null indent used to set indent to null with ":" as separator. setIndent("") should give the same compact form, and a non-empty indent should give ": ". In writeDouble and writeNumber I keep the explicit finite check against isLenient(), so the message "Numeric values must be finite, but was …" stays the same. There is one ordering change. The old code flushed the deferred name before that check. Now the check runs before anything is written, so a rejected value no longer leaves a dangling name in the output. For writeString, a null value should still come out as null, because value(String) goes through nullValue.

Outside JSON, the DataHolder fields used by the action-mode callbacks are now read as store (the callback), logger (the menu map) and table (the context). The IDebugMetaLoader override becomes loadDebugMeta, so any callers and the interface itself need checking. In the URL constructor, Utils.requireNonEmpty becomes io.sentry.util.Objects.requireNonNull. That only rejects null, so an empty url now reaches URI parsing instead of failing at the check. That difference needs a look. The class-loader fallback moves to ClassLoaderUtils.classLoaderOrDefault.

After the change, the java.util.Arrays import may no longer be used in this file and should be checked. The writer's value(double) may also do its own finite check. If so, the explicit check is redundant, but it is harmless and keeps the message stable.

A test should write an object with names and long, double, boolean, Number and string values, including a null string, and compare the exact output in both compact and indented mode. It should also check three error cases: a second name before a value throws IllegalStateException, a NaN or infinite double fails with the finite-value message when the writer is not lenient, and a rejected value does not leave a name behind in the output.